The test harness quietly drops any intent the app sends to another app, such as a browser or the dialer, so tests cannot check that the settings links go to the right place. Every test that needs a fresh account also repeats the whole signup-and-EULA sequence by hand. Tests should be able to inspect those outgoing intents and create a new account in one step.

Right now, when the settle loop in App takes the next started activity intent, it only acts if the component's package is "com.belmenia". In that case it calls start(next) and resets quietSince. Anything else is thrown away, including an intent with no component at all, which is exactly what an ACTION_VIEW for a browser or a dial intent looks like. A settings test that taps the guide, swiper, privacy and feedback preferences has nothing to assert on. My fix is to keep every non-null intent that does not start one of our activities in an _outside list, in order, and give tests nextOutside(), which removes and returns the oldest one, or null when the list is empty. A queue fits here because a test that clicks several pages in a loop can take them one by one. An outside intent should not reset quietSince, because nothing in the app starts from it.

Signup is also copied inline in HistoryTest, and the new settings tests will probably need it too. So I'm adding signup(), which launches, fills in name, phone and a unique email taken from System.nanoTime(), confirms both dialogs and returns the email. HistoryTest then calls signup() in place of its inline copy. The tests should pin down each page's action and URI.